On the attendance report screen, picking today's date in the date picker does nothing: the date label stays the same and the report is not reloaded. Only past dates are accepted. Today should be selectable just like a past date. Also, when the report request fails, the user gets no feedback and stale data stays on screen. Failures should be reported to the user and should not leave old figures showing.

The picker callback compares the chosen date with today using DateUtils.compare_date. A result of 1 shows the "日期不正确，请重新选择" toast. The label update and getdata() only run when the result is -1. So a result of 0, which is today, falls through silently. The rule should be that only future dates are rejected. I'll make the update branch run whenever the result is not 1. That keeps the two branches mutually exclusive and also covers any other non-1 value. Checking for -1 or 0 explicitly would leave an odd return value doing nothing again.

In the data request, onError is currently empty. The list and counts therefore keep whatever the previous date loaded, which is misleading after the date has just changed. I'll show a short "获取数据失败" toast, clear mLaborLeaderList, and call setdata(1) so the view re-renders empty. I still need to confirm that setdata(1) is the right mode for an empty refresh. A test should pin down three things: today reloads, a future date only toasts, and a failed request empties the list.